The video list screen does not build cleanly against the public Android SDK, because the thumbnail size it asks for comes from a constant apps are probably not meant to reference. It should use the supported API and still show small video thumbnails in each row.

When the list adapter binds a row, it builds a fresh thumbnail with ThumbnailUtils.createVideoThumbnail for videoPath.get(position) and sets it on the Thumbnail ImageView. A null result simply clears the image, so a recycled row never keeps a stale picture. The size kind comes from ThumbnailUtils.MICRO_KIND. As far as I know, that field is hidden from the public SDK, so this line probably fails to compile or relies on non-public API. The supported home for the same "micro" size is MediaStore.Video.Thumbnails.MICRO_KIND, so I switch to that and import android.provider.MediaStore.

I prefer the named constant over hard-coding its integer, which would hide intent, and I keep the micro size rather than moving to MINI_KIND so the row layout keeps the same small images. The null-bitmap behaviour and the tag reset for reused convertViews do not change. A check should confirm that the activity compiles against the public SDK, that rows still show micro thumbnails for valid video paths, and that an unreadable path leaves the ImageView empty.